The global loot modifier serializer list in ModEventBusEvents has duplicate entries. "broken_helmet_from_dungeon" and "shattered_glass_from_dungeon" are each registered twice under the Common tier. Each name should be registered once, so registration works and each item appears at its intended chance.

The registration list in ModEventBusEvents builds a CommonLootTableAdditionModifier.Serializer for each Common-tier loot modifier name in the "treasures" namespace. The pair "broken_helmet_from_dungeon" and "shattered_glass_from_dungeon" appears twice in a row, right after the broken bow entry. This is probably a copy-paste slip. Registering two serializers under the same registry name should make Forge's registry complain or override one of them. Even if the game tolerates it, the list no longer matches the set of modifier JSONs one-to-one.

The fix is to delete the second pair and keep the first, which sits in order with the other dungeon entries. The Uncommon entries that follow stay as they are. I still need to check the rest of the list, and the global loot modifiers JSON, for other repeated names. A test should assert that every registry name in the serializer list is unique.